The campaign dialog code is hard to follow because several names do not match what they hold. The banner-size helper is named for tablets and takes a "height", but it receives a width and returns a banner height. The TextView called `company` shows the campaign title, and `rewardTitle` is really the small offer-type badge. Every styled-text call also passes a bare `0` for the font style. I'd like names and arguments that say what they mean, matching the sibling pick dialog's identical helper, so the next person editing the layout is not misled. Nothing on screen should change.

Today `CampaignDialog` works out the banner height by calling `convertForTablet((int) (600 * widthScale))`. The helper takes a parameter named `height`, divides it by a local `standardHeight` of 720 and multiplies by `standardChangeHeight` of 376. Its doc comment already calls the input a length and gives 600 px mapping to 313. So the value going in is a width and the value coming out is the banner height for a 720:376 aspect. The name suggests a tablet-only conversion of a height, which is wrong on both counts. Anyone reading the call site has to open the helper to learn that.

The view names have the same problem. `company` is the single-line TextView at the top of the center column that later gets `title` at size 30. `rewardTitle` is the rounded badge whose colour and text come from `TextStyler.getTypeTextColor`, `getTypeBackgroundColor` and `getTypeLabel` for `offerType`. It is an offer-type label, not a reward or a title, and its layout params variable `titleLayout` inherits the same confusion. I'll rename them to `titleView`, `typeLabel` and `typeLabelParams`. For the helper I'll use `toBannerHeight(int width)` with locals `baseWidth` and `baseBannerHeight`. The other dialog in this package has a byte-for-byte copy of the helper, so it gets the same rename to keep the two readable side by side.

For the fourth argument of `TextStyler.setStyledText`, every call here passes a literal `0`. That slot is probably the typeface style. `Typeface.NORMAL` is 0, so passing the constant says what is meant without changing the value. This touches the badge, description, confirm and cancel buttons, title and reward view calls, and needs the `android.graphics.Typeface` import. I'm not pulling the 720/376 pair into a shared utility or constant yet. The two dialogs are independent classes, and a rename keeps this change purely cosmetic and easy to review. Consolidating them can come later.

A few things I'm deliberately leaving as they are, since this change is about naming only. The helper still truncates with an int cast, so results round down exactly as before. The banner is still sized from a base of 600 regardless of `wide`. The wide and non-wide branches for the badge still build the same 110 by 40 params, as the existing comment notes. The badge still shrinks its text to 18 when the label is longer than 9 characters. `cancleButton` is misspelled too, but I'll keep this pass focused on the names that actively mislead.

Before finishing I need to check for other references to the old names. Since the helper and the locals are private or method-scoped, the compiler will flag anything missed within the class. I'll also confirm `setStyledText`'s fourth parameter really is the style and not some other int flag. If it is something else, `Typeface.NORMAL` would be a misleading substitute even though the value matches.

A test should pin the arithmetic so the rename cannot hide a behaviour change. With a width of 600 the banner height is 313, and a width of 720 gives 376, both per the doc comments. Beyond that, a layout check that the badge keeps its 110 by 40 scaled size and the description, title and buttons render with normal weight would confirm the style constant is a no-op. Since the helper is private, that probably means asserting the banner ImageView's layout height after building the dialog at a known scale.